The shared Robolectric job-test base supports launching the app, typing and clicking. It has no easy way to test account flows. A sign-in test has to repeat the whole launch–type–click–wait sequence by hand. A failed sign-in shows its error in a dialog, and no test can read that dialog's text. The user session and the remembered auto-fill account are process-wide singletons, so what one test leaves behind carries into the next. Each test should behave like a fresh app start. Tests should be able to sign in in one step and check error dialog messages.

Today the base class can start the splash screen through launch(), follow started activities, type, click, wait on the main looper with waitUntil, and idle. Account tests also need two things that happen through shared state. UserSession keeps a static instance, and AppHelper keeps a static autoFillAccount. Under JUnit in one JVM, both survive from test to test. A test that signs in would leave a token behind, and a later check that the token is empty after a wrong password would then fail. So before each test I reset both static fields to null with ReflectionHelpers.setStaticField, using an @Before method. I reset the fields rather than add test-only reset methods to production classes. The names "instance" and "autoFillAccount" must match the real fields, so they still need a check against those classes.

For signing in I add one helper that composes the existing ones. It follows launch() to SignInActivity, fills R.id.edt_phone and R.id.edt_pwd, clicks R.id.btn_sigin_in, and waits until an activity is started before it follows to MainActivity. Sign-in goes through the network threads, so the wait is needed. Without it, follow would probably look before anything has started.

Error messages appear in a dialog. The trap is that a LoadingDialog shows first while the request runs, so ShadowDialog.getLatestDialog() alone could return the spinner. The helper waits for a latest dialog that is showing and is not a LoadingDialog. It then walks the decor view and collects the text of every TextView. It does not rely on one custom dialog's view ids. A test should show that a wrong password brings a dialog containing the server's error and leaves the session token empty.